When the FTP user manager dialog is in login mode and I submit it with the password or username empty, the field error appears, but the dialog closes anyway and the path is saved. The dialog should stay open with the error showing, so the user can fix the empty field.

In UserManagerOkListener, the click handler runs an if/else-if chain. One branch clears the password with savePassword(""). The next two set a field_empty error on textInputDialogFtpPassword or textInputDialogFtpUsername. The last branch saves both values. Every path falls through to the same tail: it reads mPath, writes "ftp_path" to PrefsManager's preferences and closes the dialog. So a failed check sets the error and then dismisses the dialog at once, and the user barely sees it. The comment there even says so.

The smallest fix is an early return in each of the two error branches. That skips the path save and the dismissal. I could instead move the tail into the valid branches, but two returns leave the shared tail in one place. The branch that clears the password still saves and closes as before. The test for an empty password should check three things: the error text is set, "key.user.name" is not stored, and the dialog is still visible. The stale comment needs rewording to match.